The COVID report form cannot be reached in the app. Remote config is supposed to switch it on, but even when it is enabled the More menu has no entry for it, so a student or guardian has no way to send a report. When the remote setting is on, the More menu should offer "COVID report". When it is off, the entry should stay hidden. The forms test suite covers notification settings and TESZEK registration but not this form. It also needs an end-to-end test in which the report is opened from More, confirmed, and accepted by the server.

`MainViewModelImpl` already receives a `CovidFormConfig` in its constructor, but only as a plain parameter, so it is probably read once during construction and never again. `MoreFragment` builds its list from fixed `MainMenuItem` values: TESZEK, catering, questionnaires, settings and about. Nothing in that list depends on the COVID config. The form exists and the remote switch exists, but no menu path connects them. `FormJobsTest` mentions the COVID report (job 56) in its header, yet no test exercises it.

I plan to keep `covidFormConfig` as a private property and add a `covidFormEnabled` property to the `MainViewModel` interface. It will be backed by a getter that reads `covidFormConfig.enabled` each time it is accessed. That matches how `hasAccessControlFeature` is already exposed, and the fragment already asks the view model for such decisions, so injecting the config into the fragment directly is not the better route. A live getter also matters because remote config can finish updating after the view model exists. In the fragment I will add `MainMenuItem.COVID.takeIf { viewModel.covidFormEnabled }` between questionnaires and settings. When the flag is off this produces null, so I still need to check that the surrounding list builder drops nulls, for example through `listOfNotNull` or a filter. Otherwise the disabled case breaks the menu.

For the test, I believe the test remote config reads its values from a properties file named by the `firebase.remoteconfig.values` system property; that still needs a check. The helper writes the pairs to a temp file and sets the property. It then calls `RemoteConfigService.updateConfiguration()`, waits until the update has either completed or errored, and asserts completion, so a config failure reports clearly instead of surfacing later as a missing menu item. The property must be cleared in an `@After` method so that other tests in the class do not inherit the flag. Ordering matters too: log in first, apply the config, and only then launch `MainActivity`, so the flag is already set when More builds its items.

The test should pin down the whole path. The "COVID report" entry opens the next screen. The form fills the guardian's phone into `phone_number_value`. Pressing `send_material_button` and answering "Igen" leads to a "Confirmation successful" dialog. After "OK", the form finishes. The disabled case, where the entry is absent, is worth a separate check later.